The injected EventChannel field has a different name in each class that uses it. SelectionDialogFragment calls it `listener` and RequestDispatcher calls it `view`, yet it is the shared event bus that results are posted to. The misleading names make it hard to tell what the field is and where events go. Give this dependency one accurate name everywhere it is injected and used, and keep the behaviour unchanged.

Today SelectionDialogFragment holds a package-visible EventChannel named `listener`. That field is assigned only by injection, which runs first in onCreateDialog. When the positive button is pressed, the fragment posts IdListRequest, IdListBody or IdListQuery according to whether selectionKey is "addon", "process" or "design". Any other key posts nothing. RequestDispatcher holds the same type under the name `view`. Neither name says what the object is, a bus that events are published on, so I want to rename it to `eventBus` in both classes.

This is a pure rename, and it is more than a local edit. The members injectors assign these fields directly by name. RfqFieldInjector sets `instance.listener`, and RequestDispatcherMembersInjector sets `instance.view` through `viewProvider`. Each of them has to move to `eventBus`, and for consistency the provider parameters and the javadoc in RequestDispatcherMembersInjector should follow. The comment in onCreateDialog that explains why injection runs first also names the field, so it needs updating too. Other code that reaches these package-visible fields probably exists and still needs a search. No logic changes. The existing behaviour for each selection key, including posting nothing for an unknown key, should still be covered, and a compile is the main check.